The static bitmap-loading helper in BitmapLoader that fills in defaults from a bit mask has a dollar sign in its name. That makes it awkward to read and call from Java code such as this button class, the intro pager and the score dialog. It should get a plain, descriptive name, and every caller should keep loading exactly the same bitmaps.

Today both spots in LabeledButton, the initial image setup and the refresh inside the null check on image and text, call BitmapLoader.loadBitmap$default. They pass BitmapLoader.INSTANCE, the context, imageId, createImageSize(), placeholder values 0, false, false, mask 56 and a null marker. The BitmapLoader comment says bits 8, 0x10 and 0x20 select defaults for rotation, circleMask and vector. So 56 defaults all three, which matches the comment here. The only problem is the dollar-sign identifier, whose meaning is unclear to anyone reading the callers. I want a name that says the method applies defaults.

I'll rename the method in BitmapLoader and update every caller together: both calls here, the icon in IntroPager and the trophy in ScoreDialog. The signature, argument order and mask handling stay the same, so no behaviour changes. I won't fold the mask into overloads. That would be a larger change, and the existing mask comments would then be wrong. I still need to search the project for any other references to the old name, since a stale one would break the build. A test should check that mask 56 still gives the default rotation, circleMask and vector.